In the purchase management list, submitting the selected purchase requests keeps a separate list of the selected items, but nothing uses it. After a successful submit the screen already reloads from the first page. This dead state makes the submit path harder to follow. It should go, while the submitted ids and the reload behaviour stay exactly as they are.

Right now submitSelected clears the selectedItems field, then walks items. Every entry whose isDefault() is true is added to selectedItems, and its getId() is parsed with Integer.parseInt into the "ids" JSONArray. From what I can see, selectedItems feeds nothing: the comment says a successful response reloads from the first page, because the submitted items leave the status query. So the list only costs memory and confuses readers. The supply product list screen has the same leftover, where a removeAll ran just before a full clear. I'm cleaning both up together.

Dropping the field means deleting the clear, the add and the declaration, and keeping the comment about reloading. The nested duplicate isDefault() check stays as is, so I don't mix in unrelated changes. I still want to search the class for any other reference to selectedItems before deleting it. A test should check that only the checked ids go into "ids", that a non-integer id still makes Integer.parseInt throw, and that success still reloads page one.